When the countdown timer view starts with all fields at zero (no days, hours, minutes or seconds left), it never fires the time-up callback. Instead it keeps counting into negative values. A timer that starts at zero should report time-up right away and stop.

In the case 2 message branch, each tick calls ComputeTime first, then builds the "距离开团 " text, and only after that checks whether mday, mhour, mmin and msecond are all zero before firing timeUp. The existing comment says why this fails for a start at zero. ComputeTime borrows first, which pushes mday negative, so the all-zero check never matches. timeUp is never called, and the view probably keeps rescheduling itself.

I'll put the same all-zero check before ComputeTime. When it matches, the branch calls timeUp if one is set and returns without computing, setting text or rescheduling. The later check still covers the usual case of counting down to zero, so timeUp fires once in either path. Changing the borrow logic inside ComputeTime would be more invasive. I'll also update the comment. A test should start the timer at all zeros and assert that timeUp fires exactly once and that no negative values appear. It should also cover a timer counting down from one second.